The axis section code no longer fits the reworked paint pipeline. The per-pass axis style now has one shared set of members for the label text painter, grid visibility, grid pen and interlace colour. The hit tester now tracks the current hit-test object through its graphics. The section override path still uses the old member names, so it fails to build. Sections should keep overriding text colour, grid lines, tick marks and interlacing as before, and hit tests should still resolve to the section or the axis. Overrides the cache owns must still be released when the cache resets.

When a section covers the value being painted, the resolver does several things. It computes the section's highlight and copies the line and fill state. It makes the section the owner's current object and activates the highlight cache. On major ticks with a non-empty section text colour, it wraps the colour in a new text brush and records that brush in the cache. It takes the major or minor grid line's visibility and, only when the line is visible, its pen. It keeps the axis tick mark when the section's is None. It copies the interlaced colour and flag only when ShouldSerializeInterlacedColor says so. With no section, the current object falls back to the axis if it is a CommandCallback, otherwise null. The label path sets a highlight range from the section's min and max index only when some highlight mode is on. It marks the element with a false flag, then hands back the section's label and style.

That logic is still right. The problem is that it names members that no longer exist. The style type now exposes textPainter, which holds a RichTextPainter, plus visible, pen and interlaceColor. The hit tester carries a graphics object, and the current object is set there through setCurrentObject instead of on the owner. The element type probably now calls its range and flag methods contains and setVisible. I still need to confirm that they set the highlight range and the non-selectable state as the old calls did, and do not test or toggle something else.

I'll retarget each reference in place and keep the control flow exactly as it is. The alternative the code invites is to keep the old field names as aliases on the style type. That would leave two names for the same slot. The cache's reset would then need to know about both, and its disposal rules are where mistakes would be costly.

Ownership is the delicate part. The new cache disposes its font, text painter and pen on reset, but only after activate(). The resolver already activates the cache before recording overrides, so the new painter and pen it stores become owned by the cache and are released with it. The baseline painter passed into the RichTextPainter constructor is never stored in the cache, so it stays with the axis. Other edge cases stay as they are. Minor ticks and empty colours never replace the painter. A hidden grid line never touches the pen. A None section tick mark leaves the axis tick mark in place. The null fallback for a non-callback axis is still cast explicitly.

There is another AxisSectionCollection with its own state type, and it is being adjusted too. Its grid pen and interlace colour slots carry different names there, so I shouldn't copy names across. Other callers of the old style fields and of currentObject probably need the same treatment, and I should search for them.

Tests should pin down several behaviours. A major-tick section with a text colour yields a new painter, shared by the style and the cache, that is disposed when the cache resets. A hidden section grid line leaves the pen untouched. Interlace settings are copied only when the colour would be serialized. The current object is the section inside it and the axis or null outside. The label path sets the highlight range only when a highlight mode is active.